Two deep-link routes in the app router still build their screen through the login gate's mobile-binding intent helper, which the reworked gate no longer provides. Both routes should open the sign-in screen on its log-in page. They should pass along where the user came from, as the rest of the app now does.

Both route handlers read the "from" value, fall back to "deeplink" when it is empty, and return LoginGate.createMobileBindingIntent with the request's context. The gate is now a single object. It has one intent builder that targets LandingActivityV7 with EXTRA_LAND_ON_LOGIN set and the "from" extra attached. Every former variant elsewhere (showLogin, openPhoneBinding, startMobileBinding, launchLogin and so on) becomes startLogin. The old helper is probably gone, so these two call sites must switch to the gate's intent builder. I am not using startLogin here because a router handler has to return an Intent rather than launch one. startLogin also adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts, and I expect the router manages launching itself, though that still needs a look.

The "deeplink" fallback and the empty page interceptor list stay as they are. Only the intent builder changes. One consequence is that a link that used to lead to phone binding now lands on sign-in, because the gate offers no binding screen anymore. I will search the other router files for leftover references to the old helper. A test should resolve each of the two routes and check three things: the intent targets LandingActivityV7, EXTRA_LAND_ON_LOGIN is true, and "from" equals the supplied value, or "deeplink" when none was given.